The search-location screen still uses RxJava 2 types and the old search-repository call, while the rest of the app is moving to RxJava 3 and an updated repository signature. It should build and search exactly as before, matching the map screen.

Today SearchLocationActivity imports CompositeDisposable, Disposable and Consumer from the RxJava 2 packages. It calls SearchLocationRepository.getSearchLocationResult(mContext, searchText) and attaches doOnError through an anonymous Consumer<Throwable>. If the repository now hands back RxJava 3 types and expects an extra leading boolean, this screen no longer compiles. Switching only some imports is not enough, because RxJava 2 and RxJava 3 types do not mix. So I move all three imports to io.reactivex.rxjava3 together.

The existing accept override declares throws Exception. RxJava 3's Consumer probably allows a broader throws clause, so the narrower one should still compile; that needs a quick check. For the new argument I pass true, as A_MapsActivity does. What that flag controls in the repository still needs a look, to confirm true is right for this screen.

A test should pin down three things: a search still shows results, a failure still reaches the doOnError path, and the disposable is still tracked and cleared on teardown.